On the related-posts tab, pulling down to refresh loads the list from the server, but while the data is being loaded and parsed, the list the screen is drawing from is already being cleared and filled. A layout pass during that window can probably crash or show a half-built list. A malformed row can also leave a page partly added, or leave a refreshed list cleared and incomplete. The list should change only once a page has loaded fully, so that refreshing and paging stay stable.

Today the getList task's doInBackground does more than fetch and parse. When the code is "400" and pageIndex is 1, it clears list, the collection behind the adapter, and then appends each XiangGuanTieZhi straight into it, all on the background thread. Only later does onPostExecute send the handler message that presumably tells the adapter. So the ListView can lay out against a list whose size has changed without a notification. That is probably where a refresh goes wrong when a layout happens mid-load. The same problem shows when getInstance throws on a missing "tid" or "subject": the loop ends, but the clear and the earlier rows have already hit the list.

I'll have the task parse into its own private collection and touch list only in onPostExecute, on the "y" branch. That is where the pageIndex 1 clear moves, followed by addAll and then the handler message. I could keep filling list in the background and just notify sooner, but that still leaves a window where the backing data and the adapter disagree. Doing the mutation on the UI thread next to the notify removes that window. On the "network" and "n" results the list is now left untouched, so a failed refresh keeps the old rows. The comment on getInstance needs to say that a throwing row now keeps the whole page out. I should also check whether anything changes pageIndex between execute and onPostExecute, since it is now read later than before.

A test should insert a new post, pull from top on the posts tab, wait for the serial executor to finish, force a layout, and expect exactly one more row, with no crash.